The DOF value classes check type IDs against bare numbers such as 66 for boolean, 49 for string and 72 for GUID. Readers cannot tell which type each number stands for, and the numbers can drift out of step with the type definitions. The checks should refer to named type IDs instead.

DOFBoolean's isCompatibleWith and marshal both compare spec.getTypeID() against the literal 66. On a mismatch they throw DOFErrorException with code 3. The same pattern appears across the other value classes. For example, DOFFloat64 uses 34, DOFDateTime uses 64, the unsigned integers use 0, 2, 4 and 6, and DOFInt8 and DOFInt32 use 16 and 20. Some of these classes even carry comments explaining the numbers. I want each check to read against a named constant on DOFType, such as BOOLEAN, so that the meaning lives in one place. That requires those constants to exist on DOFType with exactly the current values. I still need to confirm that and add any that are missing.

This is purely a naming change. The error codes, the messages and the byte written for the boolean value stay the same. A test should confirm that the matching type still marshals, and that any other type ID still throws code 3 from both methods. The simplest way is to assert that each constant equals its former literal.